Stopping the Snappbox service leaves its connectivity receiver registered. Network broadcasts keep arriving after stop, and the receiver is never released, which leaks it. A later start should listen for connectivity again without registering the receiver twice. When the network comes back and no box is known yet, connect and discover work currently runs on the thread that delivered the broadcast, so network calls can block it. Overlapping runs can also both pass the "already retrieving/connecting" guard. The status update can fail if the active box is cleared partway through. All of this should behave correctly.

Today `onCreate` registers `networkChangeReceiver` for `CONNECTIVITY_ACTION` and then calls `doWork(null)`. The stop method only removes callbacks from `retrieveHandler` and `connectActiveHandler`. Nothing ever unregisters the receiver, so after stop every connectivity change still reaches `onNetworkChanged`, and the context holds the receiver for good. The start method just reads the enabled preference and goes ahead. It cannot re-register, because nothing records whether the receiver is registered, and registering blindly on every start would stack duplicates.

I'll track registration in a boolean. Stop unregisters only when the flag is set, and start registers only when it is clear. There is a subtlety: the comment says `onCreate` is invoked from ContentManager's constructor, so it runs before this subclass's field initializers. If I wrote `= false` on the field, the initializer would run after `onCreate` had set it to true and wipe it out. Then the first stop would skip unregistering and the next start would register a second time. So the field must have no initializer, and a comment should say why so nobody "tidies" it later. I'm registering in start regardless of the enabled preference, before the enabled branch. That way network tracking resumes even when the box feature is disabled, which matches `onCreate` registering unconditionally.

In `onNetworkChanged`, the branch with an active box already hands its work to `LannelorApplication.mExecutor`. The other branch, taken when `isAvailable` is true, calls `executeConnectActiveTask` and `executeDiscoverTask` directly. That is probably the broadcast delivery thread, and both methods do network I/O. I'll move them into an executor task with the same catch-and-log pattern. Also, inside the executor task, `snappbox` is a static field that the existing comment says can be cleared between scheduling and execution. The null check happens once, but the field is read several more times afterwards, so a clear in between gives an NPE that gets swallowed and the update is lost. Copying the field into a local once and using only the local fixes that.

Once these tasks run on executor threads, the guards `!isRetrieving` followed by `isRetrieving = true` (and the same for `isConnecting`) become a real race: two threads can both see false and both proceed. I'll replace each pair with a small synchronized test-and-set method that returns whether the caller got the slot. The reset at the end goes in a synchronized block on `this` so it is visible to the next caller. I could use AtomicBoolean instead, but these fields are public and may be read elsewhere, so keeping them as plain booleans guarded by the instance monitor leaves their type alone. Reads from other places still need a look. The reset stays at the end, after the inner try/catch, so a caught exception still releases the flag, as the method's doc comment says.

Edge cases I'm weighing: stop called twice must not throw `IllegalArgumentException` from `unregisterReceiver`, and the flag handles that. Start after stop must register exactly once. Start without a prior stop must not register again, because the flag is still true from `onCreate`. A `hasNetworkAccess` false check in the task methods still short-circuits before the flag is taken, so no flag is left stuck.

Tests should cover these. After stop, a connectivity broadcast no longer reaches `onNetworkChanged`. Stop, then start, gives exactly one registration. Two concurrent calls to `executeDiscoverTask` or `executeConnectActiveTask` result in only one run. After a run that throws inside, the flag is reset. Clearing `snappbox` mid-task causes no exception, and the update goes to the box that was captured.